Intent extra keys such as "com.telteren.meetingowl.HELP_DISPLAY_URL" and the camera lock mode key are written out as raw string literals in many activities. A single typo would silently break how screens pass data to each other. The wanted outcome is that every sender and receiver refers to one shared definition of each key. Confusing local names like camLockMode_raw should also be tidied.

In RegionFocusActivity, onCreate reads the lock mode with getIntExtra and the literal "com.telteren.meetingowl.CAMERA_LOCK_MODE", defaulting to OwlCameraLockMode.CAMERA_LOCK.getId(). The help-desk button builds a HelpActivity intent with the literal "com.telteren.meetingowl.HELP_DISPLAY_URL". The same help key is repeated in PanoShiftActivity, WifiSetupActivity, ProConnectGuideActivity and NearbyListActivity. NearbyListActivity also hardcodes the SHOULD_FLASH_EYES key. Nothing ties these strings to the activity that reads them, so a misspelling compiles fine and the extra is silently dropped.

I want each key to live as a public constant on the activity that consumes it. That means HelpActivity.HELP_DISPLAY_URL, CameraControlsActivity.CAMERA_LOCK_MODE and OwlHomeActivity.SHOULD_FLASH_EYES. Those constants must keep the exact current string values, so receivers that still read with literals keep working. HelpActivity's and OwlHomeActivity's own getExtra calls probably need switching too, and that still needs a look. I'm putting the lock-mode key on CameraControlsActivity, probably because that screen starts this one; a neutral constants class would work too. While I'm here I'm renaming camLockMode_raw to camLockModeId. A test should check that the default lock mode still applies when the extra is missing, and that the help URL arrives intact.